The offline topic list fragment misbehaves across its lifecycle. When Android recreates it (after rotation or process death), it comes back without a context, so opening the database fails. It also loses which topic it was showing. The list header bar is held in a static field that outlives any one fragment. A data load that finishes after the fragment has been destroyed can still try to build an adapter from a list that no longer exists. The fragment should survive recreation showing the same topic, and it should not crash or leak when torn down mid-load.

Right now the fragment gets mContext, requestId and requestName only through its custom constructor or setters. onAttach and onCreate do nothing beyond calling super. When the framework re-instantiates the fragment, it does not go through that constructor, so mContext stays null. onCreateView then builds NewAppDataBase(mContext) with it, and requestId and requestName are lost. The bar field is static, so every instance shares it and it holds a view after its fragment is gone. onCreateView starts a GetDataAnsyTop for every view creation, but nothing keeps track of it. onDestroy clears mWorkInfoList and sets it to null, so a later "case 1" message in the handler can pass a null list to TopicOneAdapter.

The fix follows the lifecycle. In onAttach I fill mContext from the activity, but only when it is still null, so a context passed in the constructor still wins. In onSaveInstanceState I save requestId and requestName, and in onCreate I restore them when a bundle is present. For requestId I default to the current value. The cleaner fix would be a no-arg constructor with setArguments, but that means touching the callers. This keeps the existing constructor and setmContext path working and only adds recovery. I also make bar a plain instance field.

For teardown I add each task to the Asyns collection before executing it, and in onDestroy I cancel them all. I use cancel(false) rather than interrupting, because the work is a database read. A message may already be queued, so the handler's case 1 also has to return early when mWorkInfoList is null. Cancelling alone does not cover that race. I still need to check that Asyns is initialized where it is declared and never cleared early. hasLable is not persisted, and that probably needs a look too.

A test should recreate the fragment through a configuration change and check that it reloads the same requestId without a null-context failure. A second test should destroy the fragment while a load is in flight and confirm that no adapter is built and nothing crashes.